The device manager's safe-area query still depends on the old notch helper from the game package. Notch detection and status-bar height should come from the shared notch utility so that there is one implementation. The call's result should stay the same: the status bar height on notch screens, otherwise an empty string.

Right now appSafeArea in DeviceMgr asks com.yqsdk.game.NotchUtil whether the current activity has a notch through IsNotchScreen. If it does, it returns NotchUtil.getStatusBarHeight as a string; otherwise it returns an empty string. The goal is to make DeviceMgr rely on app.share.NotchUtils instead. NotchUtils already provides hasNotch, but it has no status-bar-height helper, so I am adding getStatusBarHeight(Activity) there. It looks up the platform "status_bar_height" dimen and falls back to 0 when no resource id exists. Putting the helper in the shared class is better than measuring it inline in DeviceMgr because other callers probably want it too.

I then swap the import and both calls. The contract stays as the doc comment describes: a height only on notch screens, "" otherwise. One edge case is a notch device where the dimen is missing, which gives "0" rather than a real height. I still need to check whether hasNotch agrees with IsNotchScreen on the devices we support, and whether anything else still imports NotchUtil. A test should confirm that a notch device returns the numeric height and a non-notch device returns "".